The test Javadoc comments begin with "Job N" labels, such as "Job 11" in UnbeatableTest and "Jobs 3, 9 and 10" in PressTest. They point at a numbering that means nothing to someone reading the code. The comments should say plainly what each test class and test checks, so readers understand them without that outside list.

In UnbeatableTest, the class comment and both test comments start with "Job 11:". The other test classes I'm touching have the same prefix: PressTest uses "Job 3", "Job 9" and "Job 10", and ReloadTest uses "Job 14". Everything after the prefix already describes the behaviour. For example, obsidian stalls the press at the 80 000 t cap and then breaks it, and with pressBreaks=false bedrock makes the press give up and return to IDLE. So here I only have to drop the prefix and capitalise the first word.

PressTest's class comment names its tests only by job numbers, so it needs real wording instead, naming the press block, TNT and refused loads. I'm keeping the existing descriptions rather than rewriting them, so the documented behaviour stays exactly as it is. No code changes here, so no assertions move and nothing new needs testing. I should still search the remaining test sources for any other "Job" references so that none are left behind.